The mode-1 write of the IxraLia mode action stores its boolean under the last-successful-install-time key rather than the "has seen direct intro" flag. The intro state is never recorded, and the install-time preference gets clobbered with a boolean. Mode 1 should record the intro flag.

SetIxraLiaModeAction covers three boolean preference writes chosen by mode. Mode 0 writes recommendedInstallCompletedKey. Any other mode besides 0 and 1 writes StartupPreferenceKeys.showLegalOnStartup. Case 1 casts this.value to the preferences object and calls preferences.e with IxraLiaModeRepository.lastSuccessfulInstallAtKey and this.enabled. By its name, that key holds a timestamp, so writing a boolean there looks like a wrong-key mistake. The setting this action is meant to flip is whether the user has seen the direct intro, so the fix is to target IxraLiaModeRepository.hasSeenDirectIntroKey. The alternative, keeping the key and changing the value type, makes no sense because the action only ever carries a boolean.

The class comment describes mode 1 in terms of the old key, so it needs the same update. Modes 0 and default stay untouched. Other code may already have written a boolean under the install-time key, so that stored value probably needs a look. A test should run mode 1 and check that hasSeenDirectIntroKey equals enabled and that lastSuccessfulInstallAtKey is unchanged.